Test setup for the bridge is split today: the base helper picks the bridge address on its own, and tests that need a different one override it by hand or keep private login helpers and database workarounds. Each test should state its bridge address explicitly when configuring.

Right now the no-argument configureBridge() decides the bridge address itself. PartiesTest shows the cost: its loginTo helper calls configureBridge() and then overwrites "BridgeURL" through SPManager so it can aim at its own BridgeServer. It also carries a keepDatabase @Before that forces GC and keeps every Db reachable, though a finalized Db from an earlier test leaves the live shared instance in place. I want configureBridge to take the URL, so each call says which bridge it means. In FirstScreensTest, loginRefusesBadPinsAndReportsServerDown and updateDownloadsOnceAndInstalls then pass StandIns.bridgeUrl(), which is probably what the old default pointed at.

Other callers have to move as well. PartiesTest drops loginTo in favour of the shared login("1234", url), and its keepDatabase workaround goes. Db.close goes back to nulling instance unconditionally, with the reason noted at finalize. That only holds up if the shared test base keeps databases alive across tests, which I still need to check. The tests should pin down two things: the address passed in is the one the app actually contacts, and login with a good PIN still reaches TablesActivity.